The registry class that holds oil injector parts is called TrackIndex, so nothing in the name tells you it is about oil injectors. Readers of Garage, ItemFactory, the login loader and the converter code have to guess. Please give it a name that matches the part it stores, in keeping with sibling registries such as OilCoolerCache.

Garage fills its oilInjectors list from TrackIndex.allTracks(). The class holds a static HashMap of OilInjectorsPart keyed by id, so the name is simply wrong for what it stores. Its neighbours follow a PartNameCache pattern, like CamshaftsCache and OilCoolerCache, which gives me the name OilInjectorsCache. I am only renaming the class. The method names loadTracks, saveTracks, findTrack and allTracks stay as they are, because renaming them would touch settings.getTrackList/setTrackList and the save converters. That would be a bigger change, and I keep it for later.

Because the class is moved, every reference has to follow it. That means the import and the allTracks call here in Garage, plus ItemFactory's IT_OIL_INJECTORS find and list branches, LoginScreen's loadTracks, the OIL_INJECTORS_DATABASE entries in ConverterRegistry and DatabaseLoader, and any leftover string or reflective use, which still needs a grep. A compile check plus a test that IT_OIL_INJECTORS lookups still return the loaded parts should pin it.